In the message thread screen, a parent can type a reply, pull down to refresh the conversation, and then send. Nothing confirms that a refresh leaves the typed reply unsent. The draft should survive the refresh, and tapping send should afterwards post exactly one new message. Without that, a refresh could post a reply by accident, or the parent could lose what they wrote.

The thread test fills in the reply box, taps sendReplyButton, waits until the new text appears, and checks that the box is cleared and that the third message in conversation 801 comes from p401. It never refreshes while a draft is pending, so a refresh path that also posted the draft, or that cleared the box, would go unnoticed. I want the test to call thread.onRefresh() after typing and wait until the conversationSwipeRefresh layout stops refreshing. At that point conversation 801 should still hold two messages. After the send, it should hold exactly three. Checking that count also rules out a double post that the text check alone would miss.

Calling onRefresh directly is more reliable than simulating a swipe gesture. Polling isRefreshing avoids guessing at timing. I still need to check that the thread's refresh handler really clears the spinner when it finishes, and that the layout uses that view id. Otherwise the wait would hang.